The activity and its helpers pass the media session controller around through home-grown wrapper types: a controller future, a playback controller, and snapshot/int/float state wrappers. Code has to cast values back out of them. They should work with the real Media3 and Compose runtime types, so everything is typed and needs no casts.

Today ControllerReadyTask holds a ControllerFuture. In run() it calls get() on it, catching CancellationException, ExecutionException and InterruptedException, and stores the result as a PlaybackController before handing it to MainActivity. Those wrappers are opaque. MainActivity's controllerFuture is now typed as MediaControllerHolder<MediaController>, and its controller state is a MutableState<MediaController>. That means this task has to take the same holder type and treat the result as a MediaController. Otherwise it no longer matches what the activity passes in or what it stores into the state.

I am changing only the types. The constructor still takes an unused id, and the catch clauses stay as they are, because the holder's get() is a blocking future call with the same failure modes. The rest of run() probably writes into activity.controller and registers listeners. I still need to check that code so it compiles against MediaController and not the old wrapper methods. ControllerInitTask and ControllerCallback may need the same retyping.

A test should confirm two things. A completed holder delivers the same MediaController into the activity's state. A cancelled or failed holder is swallowed without crashing.